Some names in the main view model are misleading, and one value is a bare number. In cycleCurrency the state snapshot is called fx, which makes `fx.fx.currency` confusing to read. In toggleGroup the set of collapsed groups is called sizes. The refresh cooldown is a literal 5_000. Rename these so they say what they hold, and give the cooldown a name, so later edits are less error-prone. Behaviour must stay exactly the same.

The refresh handler returns early when the last refresh call that passed was less than 5_000 milliseconds ago. The bare literal hides what it is. I'll move it to a named constant, REFRESH_COOLDOWN_MS, probably in the companion object next to KEY_COLLAPSED, keeping the value 5_000. The strict less-than comparison stays. The existing comment says lastRefreshAt is updated only when a call passes, so repeated taps don't extend the cooldown, and that logic stays as it is.

In cycleCurrency the local holding `_state.value` is named fx, even though the state has its own fx field. That gives `fx.fx.currency` and `fx.view.rates()`, which look wrong at a glance. I'll call it cur. The rotation stays the same: indexOf returns -1 for a currency not in the list, so the first available one is picked. The early return when fewer than two currencies are available also stays.

In toggleGroup the per-screen set of collapsed groups is called sizes in both the update lambda and the flatMap that fills SavedStateHandle. I'll rename it groups in both places. The "screen|group" string format written under KEY_COLLAPSED must stay byte-identical, because saved state from earlier sessions has to decode the same way. The same naming cleanup is going through MainScaffold, where names like colorEditMode, overviewParams, showNoPortfolioDialog and sdelki are being renamed. I don't need a new test, but the existing tests for the cooldown, currency cycling and the collapsed-group round trip should still pass unchanged.